Signing a user out is not something the session object can do today. Screens that want to end a session have to reach into the application object piece by piece: clear the session, drop the stored user, flag the logout, and restart the app. This invites steps being missed, such as a stale user left in preferences after sign-out. The session object should offer one sign-out that ends the session, forgets the stored user and records the logout. It should also offer a variant that returns the app to its first screen.

SessionManager2 currently only holds runtime state: location, tokens, loyalty points and flags such as the logout flag and transactionMachineSessionActive, with plain getters and setters. Socket handling, session clearing, the pending-reference reset and AppsFlyer logging all live on the object returned by XmartApp.getAppContext(). Callers therefore have to know both objects. Signing out is an ordered sequence that nothing enforces, so an easy mistake is clearing the session but leaving the user saved in AppPreferences.

I'll add thin pass-throughs on SessionManager2 for connectSocket, disconnectSocket, clearSession (always passing true), clearPendingReference and logAppsFlyerEvent, so screens can depend on the session manager alone. I'll also add a pass-through for the places key, though the name I'm giving it, decryptSessionToken, is unclear for what it returns. On top of these, logout() fixes the order: clear the session first, then save a null user, then set the logout flag. closeSession(activity) reuses logout() instead of repeating the steps. It then fetches the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old back stack goes away, and starts it. The launch intent can be null, so I only start it when it exists, but I finish the activity either way. Existing callers that clear sessions directly probably should move over, and that still needs a look.

The existing clear-session test should grow to cover sign-out. It should save a user with an email, set an access token, call logout(), and then check three things. The stored user in AppPreferences should be null. The access token should be null, which presumably comes from clearSession(true). The logout flag should be true.